The blocking InputStream adapter over a Ktor ByteReadChannel, and a suspend task that checks whether that channel is closed, call channel members with unclear short names, h() and g(), and a ChannelBuffer type. These probably no longer match the ByteReadChannel API in the Ktor version we build against, where the read buffer is a kotlinx-io Source. Streaming through the adapter should work against that API with the same behaviour: bounded bulk reads at an offset, single-byte reads in the range 0 to 255, and -1 only at end of stream.

Today ByteChannelInputStream uses h() to ask whether the channel is closed for reading and g() to reach its buffer. It checks isExhausted() to decide whether to block in runBlocking until more content arrives, reads the available field, and calls readInto(off, b, count + off), where the third argument is an end index. The single-byte read masks readByte() with 255. The adapter is tied to those particular member names, and I expect them to break with the current Ktor API, where the channel exposes isClosedForRead and a readBuffer that is a kotlinx.io Source.

I'll switch to isClosedForRead() and getReadBuffer(), use exhausted() on the Source, and use readAtMostTo(b, off, count + off), which also takes a start and an end index, so the end-index comment still holds. For the buffered size, a Source doesn't give me an available count directly, so I go through getBuffer().getSize(). That size is a long. I take the minimum against len first and cast to int afterwards, rather than casting the size first as the old code did, so a very large buffer can't truncate into a wrong count. The negative-read handling stays as it is: 0 while the channel is open, otherwise falling through to end of stream. SuspendTask3 also calls h() on the channel, so I'll move it to isClosedForRead() too, and I'll search for other callers of h() or g().

Tests should cover a read where len is smaller than the buffered bytes, a read where it is larger, and a non-zero offset landing in the right place in the array. They should also check that a byte above 127 comes back as a non-negative value and that -1 appears only once the channel is closed and drained.